Concurrent uploads through the report client interfere with each other. The last-result slot is static and shared by every instance, so a call can come back with another call's result, or a late result from an earlier upload can end one that has just started. Each upload call should return only the result of its own upload, including when several run concurrently.

Today the upload method sets the static `e` to null, starts a worker thread running `b` with the request, and polls `e` every 50 ms until it is non-null or the countdown from 300000 runs out. The static setter `a(DataReportResult)` writes `e` without any condition. Two callers therefore race on the same slot. One caller's reset can wipe a result the other is waiting for. A worker that finishes late can also fill the slot while a newer upload is polling. And `e` is not volatile, so the polling loop may never see the worker's write at all.

I make `e` volatile. I also serialize whole upload calls on a private lock `f`, so only one request owns the slot at a time. The method records the current worker in `g` and clears `e` together, under the class monitor, and the setter becomes a static synchronized method that stores only if the calling thread is `g`. Because of this, a stale worker from an earlier timed-out upload cannot fill the slot. Tests should run two uploads at once and confirm each gets its own result. They should also confirm that a write from a non-current thread is ignored. One more thing still needs a check: that `b` calls the setter from the worker thread itself, not from some callback thread, or nothing would ever be stored.